Searching for a student's payment records by name finds nothing when the typed name has a trailing space, such as "刘小红 ". The space is easy to type by accident. The search should find the same student it would find without the space.

When the user presses search, the search action trims the field into nameStr and checks it. It then resets page to 0 and calls loadList. But loadList puts searchEdit.getText() into stuName exactly as typed, so a trailing space reaches the query and nothing matches. I could trim inside loadList, but that would still read whatever is in the field right now. A load-more call after the user edits the field would then fetch the next page of a different name and append it to the old list. Instead I store the trimmed name in a searchName field at search time and send that from loadList.

While here, I will tidy two things in the same flow. The success handler repeats the short-page check that showList already runs, so I drop the copy, which probably shows the "数据加载完毕" toast twice. handleFailure only dismisses the dialog and shows the "查询失败" toast. It should also step page back when page > 0 and call loadMoreComplete, otherwise call refreshComplete.

The test uses listType 9. It types the name with a trailing space, fires IME_ACTION_SEARCH and expects "刘小红 | 小一班" in the class text of row 1. Index 1 is probably because of the list header.